Our network classes build their Gson through a GsonProvider helper, but each calls it differently (create, init, get, getGson, createGson), and the callback type they accept must become ResultCallback4. Gson creation and the callback contract should be uniform so these classes compile and behave consistently.

Today Presenter's constructor gets its gson from new GsonProvider().create(), and fetchVisitingCard takes a ResultCallback<VisitingCard>, returning early when the callback is null. Sibling classes call differently named methods on the same helper, and probably not all of those exist, so the helper is unreliable to depend on. The Gson library's own builder gives a default instance with no project helper in between. I'll use new GsonBuilder().create() here and in the other classes, rather than picking one helper method and fixing every call site. The risk is that GsonProvider may have registered adapters or naming policies that VisitingCard parsing relies on; that still needs a look before the helper is dropped.

The callback parameter moves to ResultCallback4. The reason for that name is unclear, but it has to be the same type in every public fetch or submit method, and each caller must change with it. The null-callback early return stays. A test should check that a null callback sends no request, and that a typical visiting-card JSON still deserialises correctly with the default Gson.